The news list fragment still subscribes to refresh and login-status events through the old bus entry point and an unclear operator with an old scheduler helper. Other screens already use the shared RxBus and RxSchedulers utilities with standard operators. This fragment should do the same so it is consistent and easier to maintain.

In InformationFragmentIn, two subscriptions listen on the event bus. One listens for RefreshEvent and reloads page 1 only when `event.refresh` is set and `event.type == 1`. The other listens for LoginStatus and always resets `page` to 1 and calls `loadNews()`. Both go through `RxBus.getInstance()`, chain an operator named `a` with `RxSchedulers.ioToMain()`, then subscribe. The operator name is unclear. Sibling fragments such as SpecialNewsFragment and NewsListFragment2 are moving to `RxBus.getDefault()` with `.compose(RxSchedulers.applySchedulers())` and a plain `subscribe`, so this file should match.

I keep the scheduler step as a compose transformer. I don't inline subscribeOn/observeOn here, because applySchedulers is probably the helper meant to hold that logic. The handler bodies and the type-1 filter stay exactly as they are. The file's imports probably also need to point at the new RxBus/RxSchedulers package, and that still needs checking. I should also check where s1 and s2 get stored and unsubscribed. A useful test would post a RefreshEvent with type 1 and one with another type, and confirm that only the first resets paging. A LoginStatus event should always reload.